ChatsFragment contains some needlessly verbose Kotlin in two places. One is where the getChats response body is parsed into the chat list. The other is where the skip-ID option label in the long-press dialog is refreshed after the skip check returns. Tidy both into idiomatic, shorter Kotlin so the fragment is easier to read. Nothing about how it behaves should change.

In the chat-loading coroutine, the code stores `response.body()!!` in a temporary `body` only to pass it straight to `parseChatDtoList`. Nothing else reads that variable, so I can pass the expression inline. The dialog refresh is the bulkier of the two. When the background check comes back and `dialog.isShowing` is still true, it builds `updatedSkip`, writes it into `options[2]`, and then walks `dialog.listView` and its adapter with a null check and an `is ArrayAdapter<*>` test before calling `notifyDataSetChanged`. A safe call on `listView` plus a safe cast `as? android.widget.ArrayAdapter<*>` does the same job in one expression. It still skips quietly when the list view is null or the adapter is some other type.

This is purely a readability cleanup. The Arabic label strings stay the same, and so does the `isShowing` guard, so a dialog dismissed before the check returns is still left alone. The non-null assertion on the body is still protected by the `isSuccessful && body() != null` condition. No test should notice any change. A check that toggling the skip state still updates the third option's label would cover it, if such a test exists.